In OngkirResultActivity, the local names in the setup code say nothing about what they hold. The intent is called `ten`, and the four values read from it for the "lacakrecent" mode are `prevActivity` through `prevActivity3`. Readers have to match each one to its extra key by hand. The names should describe their contents, and behaviour must not change.

In the "lacakrecent" branch, the method reads four string extras from the launching intent: "asal", "tujuan", "berat" and "kurir". It puts them on the origin, destination, weight and courier text views. The intent variable is `ten`, and the four strings are `prevActivity`, `prevActivity1`, `prevActivity2` and `prevActivity3`. None of them are activities, and the numeric suffixes hide which extra ends up in which view. I'll rename the intent to `intent` and the strings to `origin`, `destination`, `weight` and `courier`, so each one lines up with its text view.

The extra keys stay exactly as they are, because whatever launches this activity probably writes those same keys. The existing comment about null from a missing extra still holds after the rename. A missing extra still yields null, and setText still shows it as empty text. MainActivity has already had the same kind of cleanup: its fragment fields are now named after their fragments instead of ads. This is a rename only, so no new test is needed. A quick check that the recent-tracking screen still fills all four fields in the right order is enough.